On the speed screen, tapping the line button decides whether to open the line picker by checking a flat line list. The picker now lists countries with their lines. The tap should check and fetch that same country data, so the picker opens only when there is something to show. The first speed animation's listener call also needs fixing.

Right now the click handler checks `LineManager.getInstance().getLines()`. If that list is empty, it calls `requestLines()` and returns. Otherwise it calls `LineActivity.start`. The picker itself builds its list from `getCountries()`, and when that is empty it calls `requestCountries()` and waits on `BusCode.UPDATE_CACHE`. Because the fragment gates on different data than the picker reads, the two can disagree. The fix is to gate on `getCountries()` and fetch with `requestCountries()`. I could drop the guard, since the picker can fetch on its own, but I'm keeping the existing behaviour where the first tap only starts a fetch and the user taps again. A country list that has loaded but is empty still counts as empty, so that case also refetches.

In the speed animation setup, the listener is registered through a method called `f`, which is unclear. `speedOneAnim` gets `setAnimation` and `playAnimation`, so `addAnimatorUpdateListener` is probably the intended call. An update listener fires on every frame, though, so I still need to check that `onSpeedOneEnd` handles being called repeatedly. A test should cover two cases: with empty countries, a tap requests countries and does not start `LineActivity`; with countries present, a tap starts it.